The call sites that replay stored sync payloads each pass differently named arguments to the shared request handler, and most leave failure and retry behaviour implicit. The client-call sync should use the same shared handler contract as the other sync use cases, with its failure and retry behaviour stated explicitly.

Today this use case calls `executeRequestsSequentially` with `syncPayloads`, `mapStringToObject` and a typed `sendRequest` that calls `api.sendCallRequest`. Its siblings use these same names, `payloadDeserializer`/`apiCall` or `parse`/`send`. `SyncTasksUseCase` passes `forwardError = true` and a positional `toPriority(input)`. Each style probably matches a different overload, and none of them here says whether one bad payload stops the rest. I am moving every caller to one set of names: `payloads`, `mapper`, `callback`, `continueOnFailure` and `maxRetries`. The callback's parameter is no longer typed, so I cast `request as ClientCallRequest` before using `parcelId` and `date`. The remote method is now `callParcelRecipient`, and its signature still needs a check.

I pass `continueOnFailure = true` and `maxRetries = 1`, the same as the other standalone sync use cases. `SyncTasksUseCase` is different: it keeps its per-input value through `maxRetries = toPriority(input)`. The mapper still throws "Deserialized payload is null" for null JSON, and success is still read back with `getPayloads().isEmpty()`. A test should pin three things. A null-parsing payload is never sent. A failing payload does not stop the later ones. The use case returns false while any payloads remain stored.